Many classes build their XML field descriptors with bare numbers, 1 or 2, for the representation argument. A reader cannot tell that 2 means "attribute" and 1 means "element." The descriptor lists should state the XML representation by name, without changing any behaviour.

Today makeNamedComponentDescriptors in NamedComponent passes the literal 2 as the third constructor argument for explicitXmlFinal, discoverElementSubstitutions, substitutionGroup, namespace and rootElementName. In the other descriptor lists, the value 1 goes with element-style fields like Description, Value and LookupProvider. The value 2 goes with attribute-style fields like name, group and the boolean flags. So the numbers encode a representation kind, but nothing at the call site says so. I plan to use the named constants XMLFieldDescriptor.ATTRIBUTE_REP and ELEMENT_REP in place of the literals. I won't wrap the values in an enum, because that would change the constructor signature for every caller for no behavioural gain.

This has to be a pure rename. ATTRIBUTE_REP must equal 2 and ELEMENT_REP must equal 1 exactly, or serialization silently changes. The min and max counts (0 or 1 here) stay as literals. The same substitution is needed in the sibling classes such as NamedComponentDefinition, PathNodeSpec, Property and PublisherInvocation. I still need to check that no remaining call sites use bare 1 or 2. A test should assert that the constant values match the old ones, and that the descriptors for NamedComponent report the same representation as before.